The UI model classes (UiFilter, UiConfigFile, UiPlatformSetting) expose setters for identity-like fields that are only ever set at construction, so they read as mutable when they aren't. Make those fields effectively immutable after construction so the objects' intent is clear and accidental mutation isn't possible.

UiFilter takes bspIpName, bspModeName and comment in its constructor, but also offers public setters for each. The list uiFilesList is already final. UiConfigFile does the same for name, and UiPlatformSetting has setters for name, groupName and filterList. Those setters suggest the values can change after construction, which makes the classes harder to reason about. I need to confirm nothing in the project calls them, probably a quick usage search. If a caller exists, removing the setter breaks the build, so it would have to move to constructing a new object instead.

For UiFilter and UiConfigFile I mark the constructor-set fields final and delete the setters. In UiPlatformSetting I only remove the setters and leave the fields as they are, since they may be assigned outside the constructor there; that needs a look before adding final. The compiler enforces all of this, so no new test is needed. Existing tests that build these objects and read the getters should still pass.